The DownloadService reads poorly because two names do not say what they hold. The field storing the id that DownloadManager returns is called after the enqueue call rather than the id itself. The array of URL path pieces in the file-name helper is called "sets". Clearer names should make the completion check and the name parsing easier to follow, with no change in behaviour.

The service keeps the result of dm.enqueue(request) in a long field named enqueue. The DOWNLOAD_COMPLETE receiver compares the broadcast's EXTRA_DOWNLOAD_ID, which defaults to -1, against that field and ignores any download that does not match. The name reads like the method call, so a reader has to work out that it is the download's id. I am renaming it downloadId. Both places that use it change together: the assignment in startDownload and the comparison in onReceive. In getFileName, the array from url.split("/") is called sets. I am renaming it segments, because it holds the path segments and the last one is returned as the file name.

This is a pure rename, so the logic stays the same. The receiver still returns early on a mismatched or missing id, and getFileName still returns the last piece, including any query string. Both names are private to the class, so no other file should need edits, though a quick search for stray references is worth doing. No new test is needed. Any existing check that a foreign download id is ignored should keep passing unchanged.